The tests and algorithms that work with the graph library use its single-letter type names: V for the 2D graph, p for a node, d for an edge, and so on. In this selection test, readers have to remember that p means node and V means graph just to follow a short scenario about selecting nodes by age. The graph library's readable type names, Graph2D for the graph and Node for a node, should be used here and across the other affected files, so the code says what it means and stays in step with the rest of the project.

The test, selectsTheNodesWhoseValueIsGreater, builds a network, takes its Graph2D (currently typed as V), creates two nodes typed as p, and puts an integer "age" attribute on them, 10 and 40. It marks the small node selected, then applies a ComplexSelection with a NumberMatcher filter against 18 in REPLACE mode. Every generic parameter of AttributeInterface, ComplexSelection, ComplexSelectionFilter, AttributeComplexSelectionFilter and DefaultAttributeFactory in it is written with p. None of the behaviour depends on the type names. It is purely a readability problem.

I plan to switch the imports from org.calderio.graphml.P.V and org.calderio.graphml.h.p to org.calderio.graphml.P.Graph2D and org.calderio.graphml.h.Node, then replace every use. I considered keeping the short names and adding comments, but that would leave the same puzzle in each file. The same renaming is needed in the edge filter test (d becomes Edge), the KNIME loopback test, the format round-trip test and EgalitarianOrientation, where the cursor types also get their readable names. I still need to check that those readable names resolve to the same classes as the short ones. If they are different types, the casts on the attribute managers' results could break. Methods the code calls on those types, such as N() and b(), are not part of this rename and stay as they are.

No new test is needed. The existing assertions, which come after applyToNetwork and are not reproduced here, should still pass unchanged. A clean compile of all the touched tests is the main check that the renamed types are interchangeable with the old ones.